Two problems remain in the picture viewer. First, when a user taps the button that saves the picture on screen and the picture can't be downloaded, the app should not suggest that anything was saved. It should show the usual network-error toast, "网络错误请检查网络设置。". Second, a profile's intro picture may be stored as a full web address instead of a bare file name. Opening that picture from the profile should hand the viewer that same address, sized to the screen, not a mangled one. Both cases need test coverage.

In the existing save-picture test, the viewer's save button (btnOption6) already writes a non-empty file when the download works. Nothing yet covers a failed download. To force one, I clear ImageLoader's memory and disc caches so no stale copy can satisfy the save. I also remove the current image, the one at arrImgName's MyGlobal.result_param4 index, from the fake server's files. Then I reset ShadowToast and tap the button again. The test should require the network-error toast. That rules out a silent failure and a "saved" message for a picture that never arrived. The save path probably needs a failure branch that raises this toast. I still need to check how it reports errors today.

For full-address intro pictures, I follow the user's flow. A peer uploads a file, and its introImgPath is set to the server base plus "/promise/" plus the returned filePath. The peer posts a date. From the date list, the user opens the peer's profile and taps the first item in lvImage. The viewer's "multiImages" extra should then be exactly that address with "?w=" SCR_WIDTH "&h=" SCR_HEIGHT appended. My guess is that the profile screen treats every intro path as a bare name and prefixes the server base. That would garble a value that already contains "://".

uploadPortraitActivity already splits on "://", sending bare names through getCropPath and full URLs through getCropPath1. I'll follow that split in the profile screen rather than inventing another rule, so the two screens agree. Bare names must keep their current behaviour. The new test fixes only the full-address case, including the exact width and height query, so a second size suffix or a doubled base fails.